The DAO naming is confusing. The interface that callers such as the startup loader inject is called StyleDao2, and the Database accessors carry names that don't match their types, e.g. folderDao() returns ExploreDao. Callers should use plain, matching interface and accessor names so wiring is readable and mistakes are obvious.

Right now AppStartupLoader takes its style DAO as StyleDao2. In Database_Impl, the name StyleDao is used for the concrete class that gets instantiated. Database's abstract accessors are mismatched as well: downloadDao() returns StyleDao2, previewDao() returns HistoryDao, favoriteDao() returns IapPreviewDao, settingsDao() returns FolderDao, and folderDao() returns ExploreDao. The AppComponent provider switch calls these misleading names, so it's easy to wire the wrong DAO. The fix is to rename throughout rather than add aliases. Interfaces get the plain names, implementations get the _Impl suffix, and each accessor is named after the type it returns.

In this file, only the import and the constructor parameter type change to StyleDao. The field name styleDao already fits. Everything else that depends on it has to move in step: GarvaRaActivity's injected field, the AppComponent provider type and its cases 4, 10, 18, 24 and 25, Database_Impl's fields and getters, and the type-converter map. Any remaining references to StyleDao2 or the old accessor names elsewhere still need a look. A test should check that each Database accessor returns the matching DAO type and that AppStartupLoader gets a working style DAO through injection.